The handwriting and doodle views still get their drawables, colors, layouts and ids through the ChatResources holder classes, such as ChatResources.DrawableRes2, ColorRes2, LayoutRes2 and IdRes. They should use the module's own generated R identifiers directly. That way the views resolve resources the way Android expects, and the doodle, color switcher and overlay input keep building and rendering.

In ChatViewWriteOverlayInput, the node bitmap setup decodes chat_doodle_icon_node twice. The first decode reads only the bounds, and the image is scaled to a quarter of each dimension. Both decodes look up the resource through ChatResources.DrawableRes2. The sibling views, ChatViewWriteOverlayInput1, ChatViewScrawlContainer and ChatViewScrawlColorSwitcher, use the same indirection for layouts, ids, colors and drawables, so I am moving all of them to R.drawable, R.color, R.layout and R.id together. Otherwise the code would mix the two lookup styles.

ChatViewScrawlColorSwitcher compares the passed drawable id against the circle drawables. That only works if the container's colorResIds array and setColor use the same R constants, so those two have to change at the same time. In this file, the curve code builds a StrokePoint from lastLastPoint.dis. I am changing that to lastLastPoint.distance, which probably means the StrokePoint field has that name, and it still needs checking. A quick test should check that the node bitmap still decodes and scales to a quarter of the icon's size. It should also check that each color switcher maps to the matching chat_write_select_color value.